Throughout the ordering app, prices, subtotals and quantities are rounded by calling Precision.round with a bare literal 4 as the rounding mode. Nothing at the call site says what 4 means, so a reader has to look up which java.math.BigDecimal mode that number happens to be. That makes the money arithmetic hard to review and easy to break. The goal is for every rounding call in the app to state its rounding mode by name, half-up, at the call site. Rounded results must not change, so totals on tables, menus, variants and free-amount products stay exactly as they are today.

The code rounds money and quantities in many places by calling Precision.round(value, decimals, 4). Some of these calls are here. esplosioneMenu rounds the menu price to getDecimali(). createMovimento rounds the subtotal to 2 decimals whatever the price list's decimals are. The same pattern appears in the variants dialog, the free-amount dialog, the menu-mix dialog, the menu composition item and its adapter. The third argument is a BigDecimal rounding-mode integer. The value 4 is the value of BigDecimal.ROUND_HALF_UP, but the code never says so, and a stray 3 or 5 would fail silently.

The smallest fix that keeps behaviour the same is to pass the named constant BigDecimal.ROUND_HALF_UP. That constant is 4, so the compiled value and the results stay the same. I could switch to RoundingMode.HALF_UP instead. That would mean changing the signature of Precision.round, which belongs to the utils library, and it probably would not preserve the int overload these callers rely on. That is a larger change than this task needs. ROUND_HALF_UP is deprecated in newer JDKs, so a warning may appear. It is still the accurate name for what the code does today.

What else changes: each file that gains the constant also needs an import of java.math.BigDecimal. I need to grep the whole project for every remaining "round(" call with a literal 4, or with any other literal mode, and convert those as well. That includes files I have not opened yet. It matters most where the decimal count varies, such as getDecimali() and listino.getDecimali(), and in the menu-mix rounding branches for 1 and 0 decimals. In those places the mode's meaning affects the visible totals.

A test should pin down the half-up behaviour at the boundaries, through the same Precision.round call with the named constant. 2.345 at 2 decimals should become 2.35. A negative value such as -2.345 should round away from zero to -2.35. The 0- and 1-decimal cases from the menu-mix branches also need checking. Binary doubles like 1.005 may round down depending on how Precision converts them to BigDecimal, so the expected values in the test must match what the current code produces.